In BaseNfcFragment, the foreground-dispatch setup decides whether to pass PendingIntent.FLAG_MUTABLE by comparing the SDK level against a bare 31. That literal hides which Android release it means and is easy to misread. The check should name the release, and behavior must not change.

When an NFC adapter is present, the fragment builds a single-top Intent back to its own activity. It wraps that Intent in a PendingIntent and enables foreground dispatch. On API 31 and above the PendingIntent gets FLAG_MUTABLE, because the system has to fill in tag extras before the Intent reaches onNewIntent. Below 31 it gets no flags. The logic is right, but the bare 31 forces a reader to remember that 31 is Android 12. I'll compare against Build.VERSION_CODES.S instead, which is the named constant for that level.

The comparison stays >=, so devices on exactly API 31 still get the mutable flag. Older devices still pass 0 and never touch a flag they don't know. Nothing else in this method needs to change, since the intent, request code and dispatch call stay the same. No new test logic is needed. At most, an existing check that the flags are mutable on S and zero below it should still pass.